BlackListApi imports a type called `ab` from io.reactivex and declares checkInBlacklist as returning `ab<HttpResponse<BlackListBean>>`. The name is unclear and is not the standard RxJava type name. The interface should declare the real Observable type, so it reads clearly and matches the other Retrofit API interfaces.

Right now BlackListApi imports `io.reactivex.ab`, and checkInBlacklist, a GET on /other/blacklist/in-blacklist that takes a HashMap query map, returns `ab<HttpResponse<BlackListBean>>`. The name `ab` is unclear. The methods look like standard Retrofit RxJava declarations, so the intended type is almost certainly `io.reactivex.Observable`. The same bad alias shows up in the complaint APIs, in PersonalCenterApi's loginWithUmeng, and in a Kotlin activity's local variable. FaceApi has the matching problem with `retrofit2.b_2`, which should be `Call`. So this is one consistent cleanup across many files, not a local fix.

For this file I only swap the import and the return type to Observable. The endpoint, the annotations and the parameter type stay as they are. I could add a typealias or keep some compatibility shim, but that would leave the unclear name in place, so a direct rename is cleaner. Callers of checkInBlacklist probably subscribe through the usual RxJava chain, and those call sites still need a check that nothing references `ab` explicitly. A useful check is that the module compiles, and that Retrofit's RxJava call adapter still builds the interface and returns a working Observable.